Notifications that arrive without a usable id replace one another: a push with no id, an explicit "0" and an id that does not parse can land on the same notification id, so an earlier notification silently disappears. Tapping a notification can also open the activity with another notification's extras, such as a stale sound URI, because an earlier pending intent is reused. An inbox-style push with no inbox JSON should show the plain layout instead of failing. Each notification should keep its own id and its own extras.

Right now `showNotification` takes `nId = nextId++`, which hands out the value before the increment. When the result is 0, either from an explicit "0" or from the counter's first value, the code substitutes `nextId`. After the post-increment, that is the value the next call will take. So the first id-less call gets 1 and the following id-less call also gets 1. An explicit "0" collides the same way with whatever comes next. If I switch to a pre-increment, every call owns the counter value it took. The zero fallback then just reuses that value, the first id-less call gets 1, and nothing shares an id from the counter. I'm keeping the advance on every call, including calls whose id comes from gvNotificationId, and I'm keeping the comment that says so.

The content intent is built with request code 0 and no flags. PendingIntent matching ignores extras, so a second notification gets the first one's PendingIntent with the old extras. I'll use `nId` as the request code so each notification has its own. Adding FLAG_UPDATE_CURRENT means a reused id refreshes its extras rather than keeping stale ones.

For viewStyle 4, a missing bigInboxJson reaches `new JSONArray(null)`. That probably fails with something other than a JSON parse error, which the plain-layout fallback doesn't handle. Passing an empty string instead should turn it into an ordinary parse error, so the existing fallback covers it.

The test should pin down a few things. A "0", a bad id and a missing id must take consecutive ids, none of them 0. The last notification must carry its own soundUri "short" and still have sound defaults. The earlier named notification must keep "content://media/sound/7". An inbox push with no JSON must render the plain template.